The factory that supplies the ReportRepository is typed against two unclear types, zs.c_2 for the factory itself and lt.a_2 for every provider it takes, and it uses zs.b_2.d to check the module's result. Because of this it does not read as the standard injection factory that it is. Callers cannot treat it as a typed factory of ReportRepository, and it cannot accept ordinary injection providers. Please make it a standard typed factory of ReportRepository that takes standard providers, matching its sibling factories in this package, and keep its behaviour the same.

Today PageLoaderFactory implements zs.c_2. It holds a RepositoryModule and seven lt.a_2 fields, each parameterised by a dependency type: ReportsRemote, ReportsLocal, SessionLocal, GeoFenceRemoteSource, BatchRemote, BravaroApi and EventPublisher. Both the constructor and the static create take those same lt.a_2 parameters and store them without checking them. The static provider method passes the seven dependencies to module.createReportsRepository and wraps the result in zs.b_2.d. It is unclear what these short names stand for. Judging by the shape, the first is probably a factory interface, the second a provider and the third a null check, but none of that can be read off the names.

The fix is to use the well-known types directly. The class implements dagger's Factory parameterised with ReportRepository, every field and parameter becomes a javax.inject.Provider of the same type argument as before, and the result of createReportsRepository goes through Preconditions.checkNotNullFromProvides. That brings three imports. The sibling factories in the same package (ControllerFactory, ContextServiceFactory, WriterFactory) are getting exactly the same treatment, so doing this one the same way keeps the package consistent. I will not add a local adapter interface or keep the unclear types next to the standard ones. Either would leave two ways to express the same thing, and the component wiring would still have to convert between them.

I am deliberately leaving the odd field names alone. pageProvider yields ReportsRemote, readerProvider yields ReportsLocal, clockProvider yields SessionLocal, and so on. The class comment already documents this mapping, and renaming seven fields in a type-only change would make review harder and risk mixing up the argument order. The positional order of the constructor and create parameters stays exactly as it is. That order is what ties each provider to its parameter of createReportsRepository.

On edge cases: the constructor comment says a null provider only surfaces when get calls it. That stays true because I add no constructor checks. The null check on the module's return value has to keep failing fast when the module returns null. I believe checkNotNullFromProvides does that, but I still need to confirm that zs.b_2.d behaved the same way and did not, for example, allow null through. The get method sits below what I am editing. It probably calls get on each provider and forwards to the static method. Once the class is declared as a Factory of ReportRepository, get has to return ReportRepository and not some broader type, so I need to check its signature compiles against the new interface.

Beyond this file, whatever constructs PageLoaderFactory, most likely the generated component or a module wiring class, must now pass javax.inject.Provider instances. Any place that still hands over lt.a_2 objects will stop compiling, so those call sites need a look and the same conversion. If nothing else refers to the zs and lt types once all factories are converted, they may become dead. That is worth checking, but I will not remove them as part of this work.

A test should build the factory through create, using Provider lambdas that return stub dependencies, and a RepositoryModule whose createReportsRepository records its arguments. It should then assert two things: get returns the module's repository, and each dependency reached the right parameter position. A second case should make the module return null and assert that get or the static provider method throws, so the null-check behaviour is fixed in place.